The playlist manager service has private helpers whose names read like field names, m_playlistLoaderIsCancelled() and m_playlistExpanderIsCancelled(). One FileNotFoundException catch variable is also named nfe, which reads oddly. The names should follow the usual Java conventions: a boolean query reads as "is…", and a catch variable uses a conventional name. Behaviour must not change. The point is readability and consistency with the sibling playlist manager classes.

The two helpers each return true only when their object exists and reports isCancelled(). One checks playlistLoader and the other checks playlistExpander. A null loader or expander gives false, as the doc comment says for the loader. The m_ prefix is a member-variable convention, so calls like m_playlistLoaderIsCancelled() look like field access mixed into method calls. I'm renaming them to isPlaylistLoaderCancelled() and isPlaylistExpanderCancelled(), which states the question as a boolean getter. I'm leaving the null-guard bodies exactly as they are. There are three call sites, in two checks. One is the combined cancellation check, where cancelRequested or either flag marks the load CANCELLED_LOADING. The other is the post-expand() check that sets CANCELLED_EXPANDING. Both just swap to the new names. Because the methods are private, nothing outside this class can depend on the old names.

I'm also changing the FileNotFoundException handler's variable from nfe to e. That handler never uses the variable and still sets NOT_FOUND. The IOException handler keeps ioe here. The sibling manager is getting the same catch-variable cleanup, so the classes read alike. No new test is needed because this is a pure rename. The existing coverage should still pin down that a cancelled loader or expander produces the cancelled statuses. It should also confirm that a null loader or expander does not count as cancelled, and that a missing file yields NOT_FOUND rather than ERROR_LOADING.